When a relaxation session is deleted from the backend while the week list is open, the row doesn't leave the list cleanly. Removed rows stay attached, and their holders are never recycled. A deleted item should disappear and the remaining rows should stay recyclable, so the list stays correct and doesn't leak views.

TranslateItemAnimator extends SimpleItemAnimator, and only animateAdd starts anything: a TranslateAnimation with a 1200 duration started on the item view. animateRemove, animateChange and animateMove just return false. The problem is that none of these methods ever tells RecyclerView the item is done. Without the dispatch*Finished callbacks, RecyclerView probably treats those holders as still animating. So a removed view is probably never detached, and holders are probably kept out of recycling. The fix is to report each item finished right away. That means dispatchAddFinished right after starting the add animation, which is a plain view animation RecyclerView doesn't track. It also means dispatchRemoveFinished and dispatchMoveFinished for remove and move. For change, I call dispatchChangeFinished on oldHolder, and on newHolder too when it is a different holder, so it isn't reported twice. I'm keeping the same return values, and the class comment needs to describe the new behaviour.

For the test in WeekListsTest, I sign in and seed week 1 with two relaxation items. Before any delete, the row at child index 1 should be recyclable. Then I delete a1 and let things idle. After that, exactly one child should remain, its title should be "Deuxième", and its holder should still be recyclable.